On the song page, a comment's actions are crossed. Tapping reply opens the comment editor as if editing that comment. Tapping options posts a new comment instead. Replying should add a new comment under the tapped one, and options should edit it, so both reach the server correctly.

Right now `onCommentOptions` forwards to `listener.onCommentAdded(details, commentId, resultString)`, and `onReplyComment` forwards to `listener.onUserSelected(id, reportedName)`. The two handlers are swapped. The fix is to send options to `onUserSelected` with the comment id and text, so the editor opens on that comment. Reply goes to `onCommentAdded`. `onReplyComment` only receives an id and a name, not the song, so it has to find the song itself. I'll loop over `songs`, pick the one whose `getCommentDataId()` equals the id, call the listener, and return. This probably assumes the id passed to reply is the comment data id; that needs a check.

Edge cases: the listener is null, or no song matches. In both, nothing happens. Using `id.equals` keeps a null `getCommentDataId` safe.

`ChangeSongCommentAsync`'s parameters are being renamed to match the edit/delete meaning. A test should post a comment, reply, edit and delete it, and check the server's comment count and text after each step.